Every remote data source in the app sends requests to a fixed, hard-coded base URL, so the server cannot be changed without editing each client. One place should decide which server all Retrofit clients use, such as a test or a production host, so that switching is consistent and easy.

Today getWebService in ServiceFoodRemoteDataSource builds its Retrofit client lazily with the class's own BaseUrl constant and caches it in the service field. Most other remote data sources do the same: FAQ, equipment, report, org info, food, important links, awareness info, and food org info each pass their own BaseUrl straight to Retrofit.Builder.baseUrl. So the host is baked into many places, and changing it means editing each class and hoping none is missed.

I'm routing each BaseUrl through a shared ServerSetting.baseUrl helper, keeping the per-class constant as input. Some services may sit under different paths, so one global string could break them; the helper can rewrite or override the host while keeping each path. The lazy cache means the URL gets fixed when the client is first built, so later changes to the setting won't reach an existing instance. That still needs a look. The remaining data sources need the same edit. A test should check that the helper returns the input unchanged by default and that Retrofit accepts its output, which needs a trailing slash.